The click listener that confirms sending a ticket names its first value "email". That value is actually the ticket text, which it passes to showTicketDialog. The misleading name, which several related listeners share, makes the send flow hard to follow and easy to misuse. It should be named for what it really holds, with behaviour unchanged.

ConfirmSendClickListener stores a string called email. Its javadoc says it offers the ticket dialog only when an email address is present. The string is in fact forwarded as the first argument to showTicketDialog. Sibling listeners such as ConfirmClickListener and EmailDialogClickListener pass the same value into saveTicketAsImage, so it is the ticket text, not an address. I am renaming the field and the constructor parameter to ticketText and rewording the javadoc and the inline comment to match. ConfirmClickListener and EmailDialogClickListener get the same rename so the flow reads consistently. Other vague names nearby, like defaultText1 to 4 and savedTitle/savedText, get renamed in the same pass.

This is a pure rename, so behaviour must stay identical. A null ticketText still throws on equals. An empty one still skips the dialog. resultDialog.cancel() still runs either way. Callers pass the value by position, so they probably need no change, but I'll recheck them. A test should confirm that a non-empty text reaches showTicketDialog together with the ticket name, and that resultDialog is cancelled in both cases.